The view-binding code in OrderListFragment_ViewBinding looks up recyclerView and ptrFrameLayout through an opaque helper called Utils.c. Nobody can tell from reading it what the call does. The bindings should use the descriptive helper names already used elsewhere, so they are readable and consistent across the app.

Right now the constructor binds recyclerView and ptrFrameLayout with Utils.c(source, id, description, class). This is a required lookup plus a cast to the field type. The name says nothing about that. The same cleanup is going through the other binding classes. In those, Utils.c becomes Utils.findRequiredViewAsType, Utils.a on an already-found view becomes Utils.castView, and the fully qualified butterknife.a.c_2 calls become Utils. The NotificationListActivity binding also renames a() to unbind().

This fragment only uses the required-view-as-type form, so both calls switch to Utils.findRequiredViewAsType. The arguments stay exactly as they are: the ids, the "field '…'" description strings and the target classes. That keeps the error messages the same. I still need to check that Utils in this file resolves to butterknife.internal.Utils and not to some other class. I also need to check whether its unbind override and its super call still use the short name. A test should confirm that both fields bind non-null from the layout.